Audio playback in the list can crash the app in two cases. One is when a clip finishes after its row has been recycled. The other is when preparing a clip fails. Playback should end cleanly in both cases, with the player released and state reset, rather than throwing.

When playback completes, the completion listener in AudioBeanMediaPresenter resets the timer and releases the mediaPlayer. It then clears isPlaying and touches holder.playingProgressBar and holder.playButtonIV. The existing comment already says holder can be null if the view was recycled mid-playback, and in that case those lines throw. The release and state reset come first, so the player side is fine. Only the view updates need to be skipped when there is no holder. A null check around those two view calls is enough. There is no view to reset anyway, and a fresh bind should probably draw the play icon from isPlaying.

In the prepare() failure path, the comment notes that stop() can throw IllegalStateException after a failed prepare. That would abort the handler before release() and before isPlaying is cleared. I'll catch IllegalStateException around stop() only and log it. That way release(), nulling mediaPlayer and clearing isPlaying still run. Tests should cover completion with a null holder and a prepare failure, and check that there is no crash and isPlaying ends false.